The past-match insights screen has a best bowlers card, but nothing checks what it shows. That card probably shares its layout with the best batsman card, so it could carry "Wagon Wheel" or "Type of wickets" links that go nowhere for a bowler, or show the wrong stat line. Once the card is scrolled into view, each bowler should appear with their figures in the usual overs, maidens, runs, wickets, dot balls, boundaries and economy format, and with no dead links. This needs a regression test so it stays that way.

The insights tests already drive the screen through a fake server. They answer one insight endpoint per test, open PastMatchInsightActivityKT with a match_id extra, and read visible text through TestSupport.texts. For the best bowling performance endpoint I need a response with match_info for both teams, a graph_config name, and one graph_data row for a team-A bowler. Several fields in that row come as strings, such as overs "4", wickets "3" and economy_rate "5.00". The dot ball and boundary counts sit under keys that start with digits: "0s", "4s" and "6s". The test should keep those types, because the card has to format whatever the API actually sends.

The bowlers card lives inside the layBestBatsman section, and its view id is cardTeamABestBatsman. That naming suggests the bowler view reuses the batsman card, and that is where stray "Wagon Wheel" or "Type of wickets" links could come from. The card is far down a long scroll. So I pin a tall w400dp-h2400dp qualifier, and I wait until the extra-runs chart (chartExtraRunGiven) has data, so the screen is known to have loaded. Then I scroll to layBestBatsman and wait until "Dev Joshi" appears, rather than reading the card straight away. Waiting on the name avoids a race with the asynchronous request. I don't have a test-only way to reach into the adapter. Going through scroll and visible text checks what the user sees, and it follows the style of the earlier tests in this class.

I assert the exact line "Ov: 4 | M: 1 | R: 20 | W: 3 | 0s: 12 | 4s: 1 | 6s: 0 | Eco: 5.00". Matching the whole line catches wrong labels, wrong order or dropped fields. I also assert that neither link label appears anywhere in the card, and I pass the collected texts as the failure message so a break is easy to read. This needs assertTrue, which the class does not import yet. I still need to confirm whether the screen already renders this correctly. If it doesn't, the card's binding needs a fix next to this test.